The library detail screen still calls the action bar, screen navigation and color-sample serialization through old names. Several are opaque: the action bar is set up with calls like a(0), a(true) and b(true), so nobody can tell what each one does. The rest of the app now uses readable, current names, and this screen needs to match so it keeps building against them. It should behave exactly as before: the folder picker, the compare screen handoff and the action bar title and up arrow must not change.

Right now, picking a folder from the dialog dismisses it but keeps the reference, so onResume can show it again. It then builds a FolderListFragment with data_type "folders" and type "selection" and opens it through openFragment at level 2. The compare button opens the compare screen the same way, passing "color1" from convertXyz. That method wraps colorX, colorY and colorZ as strings in a ColorSample with observer and illuminant, then serializes it with ColorSample.format. setupActionBar gets the bar through getActionBarCompat and calls a(0), a(true), b(true) and a(title). Those names hide what each call does.

The neighbouring fragments are moving to readable names: onCreate, onResume, getActivity and getString, plus renamed converter methods. This file has to follow, or its references to the old names probably stop resolving. I could add aliases that keep the old names alive, but that keeps two vocabularies around. Instead I switch to SelectionListFragment, switchFragment and ColorSample.encode. I map the action bar calls in the order they appear: a(0) becomes setNavigationMode(0), a(true) becomes setDisplayHomeAsUpEnabled(true), b(true) becomes setDisplayShowTitleEnabled(true), and the string a becomes setTitle. The argument keys, the level 2 and the analytics event all stay as they are.

The main risk is that encode must produce the same string format format did, because the compare screen parses "color1". I still need to check that, and that SelectionListFragment reads data_type and type the same way. Other callers of openFragment, format and getActionBarCompat across the project probably need the same treatment. A test should check that convertXyz output round-trips through the compare screen's parsing. It should also check that the folder dialog reappears on resume after a selection, and that the action bar shows the up arrow and the library_color title.